The two podcast screens share one test base, and several behaviours are either broken or unchecked. The repeat indicator never cycles properly because each tap starts from "off". A repeat mode the user picked should also survive a playlist refresh. An episode page moved to another episode should not keep the old seek position. A live stream added to the playlist should play as a stream from its episode page. Playback moving on in a different playlist should leave an open episode page alone. All of this needs to hold, and stay checked, on both podcast screens.

The shared screen test is generic over the list activity and the episode activity. Each concrete subclass passes only the two classes. It can drive the screens through intents, clicks and broadcasts, and it can read the player and the cache. It has no handle on the playlist a screen is showing. That is why nothing checks the repeat mode. In the screen code the repeat handler starts from a hard-coded `Playlist.RepeatMode.OFF`, and `getRepeatMode` returns OFF no matter what. A tap therefore always moves to ONE_TRACK and never goes further. The fix in the screens reads `playlist.repeatMode`, with OFF only when there is no playlist.

To test that, the base needs to see the screen's playlist. Reaching a private field by reflection would tie the test to a field name, and the two screens are written differently. Instead I give the constructor a `Supplier<Playlist>`, so each subclass says how to get at its own screen's playlist. The concrete test subclasses then have to pass it, and their constructors need a look. The supplier is evaluated lazily because the playlist object may be swapped, for example after a refresh re-expands it. Reading it at construction time would go stale.

For the repeat test I call the list activity's `onClick` directly, with a plain `View` that carries the `indicator_repeat` id. That way the test does not depend on the indicator being inflated and visible in a given layout. Two taps should give ONE_TRACK, then ALL_TRACKS. Next I clear the recorded broadcasts, trigger the refresh menu item and wait for the manager's `PLAYLIST_EXPANDED` broadcast. The mode must still be ALL_TRACKS, and one more tap must bring it back to OFF. This pins both the cycling and the survival across a refresh. A refresh that rebuilt the playlist with a default mode would fail the test.

The seek-bar case fits into the existing progress test. The episode page shows the second episode with saved progress. When it receives a new intent with `TRACK_INDEX` 1, it should show "first episode", a seek bar at 0 and "0:00". Without that check, a stale position from the previous episode could carry over unnoticed.

For live streams, I append an item of type STREAM to the shown playlist and open the episode page at index 2. I let the host settle, then press play. The player should end up playing that exact uri with `isStreaming` true. This is probably also where the screens' handling of stream titles matters, since the change records the item's uri there. The test only asserts player state, though.

The last test covers isolation. With an episode page open, I hand the player a different playlist, "other", with two items. I then start its PLAY at index 1 and wait until "other two" is playing. The open page must still show "second episode" and "1 of 2". A screen that followed every track change from the service, regardless of playlist id, would fail here. Alongside all this, the screens' background cache sync now cancels any previous task before starting a new one. It also keeps the service references it had at the start, because `onStop` clears the fields. The tests do not target that directly, but a rerun of the full suite should show whether those changes hold up.